The preset DAO no longer builds against the current database layer and model. It imports the equalizer preset class from its old package, and it drives the database through single-letter calls (`b`, `c`, `o`, `k`, and the field `e`) whose meaning is unclear and which do not match the database API the rest of the project now uses. The DAO should compile against the relocated preset model and the standard Room database methods, with the same behaviour as today. Each write stays in one all-or-nothing transaction, and the preset list still updates live when the table changes.

Today every write method in `PresetDaoImpl` (`insert`, `update`, `insertList`, `deleteAll`) follows one pattern: a call to `b()`, then `c()`, the work, `o()` on success, and `k()` in a `finally`. `getAllPresets` reaches into `database.e` and calls `c(...)` with the table list and a callable. The pattern shows what these are: a main-thread guard, begin transaction, mark successful, and end transaction. The `e.c` call builds LiveData from the invalidation tracker. The names are unclear, and the database class now exposes the readable Room methods: `assertNotMainThread`, `beginTransaction`, `setTransactionSuccessful`, `endTransaction` and `getInvalidationTracker().createLiveData`. The preset class has also moved to `app.model.EqPreset`, which exposes `namePreset` rather than `name`, so the import is wrong as well.

I am mapping each call one-to-one and not restructuring, for example by wrapping bodies in a `runInTransaction` helper. The statement-handling order is deliberate, and I don't want to disturb it. In `deleteAll` the statement is taken from `deleteAllAdapter` before the transaction begins and handed back only after `endTransaction` in the same `finally`. In the array methods the statement is released in an inner `finally`, even if binding or execution throws, and `setTransactionSuccessful` runs only after that block completes normally. A plain rename keeps all of that intact. The table list `PRESEREQ` passed to `createLiveData` and the `SELECT DISTINCT * FROM PRESEREQ` query stay exactly as they are. I also notice that `insert` uses the delete adapter and `update` uses the insert adapter. I'm not changing that wiring here, but it still needs a separate look.

Alongside this, `PresetDB_Impl` needs its overrides moved to the current signatures: `onCreate` and `onPreMigrate` take the database, callbacks are a wildcard list, the helper configuration gets an extra flag, `getAutoMigrations` takes the spec map, and `clearAllTables` is implemented. `ObserverHandler` must read `namePreset`. I should grep the project for any remaining references to the old preset package or to the short database calls.

Tests should pin down four things. An insert or update that throws partway rolls the whole batch back. A successful `insertList` commits every row. `deleteAll` empties the table and releases its statement even on failure. An observer of `getAllPresets` receives a fresh list after any write to the preset table. A call from the main thread should still be rejected, unless the database is built to allow it.